Several list adapters and views still refer to layouts, drawables and strings by bare integer IDs. Those numbers are unreadable and break silently as soon as resources are added or reordered. Every resource reference should go through named R entries so rows keep their correct layout, icon and text.

In this adapter's getView, a new row is inflated from 2130903048, and the options row sets its icon from 2130837579 and its title from the string 2131165237. Yet the same code already finds the icon and title views through R.id.list_item_icon and R.id.list_item_title. Raw literals are only valid for one particular generated R. Any resource added elsewhere can shift the values, and then the row inflates the wrong layout, shows another drawable or string, or crashes. Nothing at compile time warns about it.

I'll use R.layout.top_nav_item, R.drawable.options_icon and R.string.options. Before that, I should confirm in the current R that each number really maps to that name. That layout must still contain list_item_icon and list_item_title. Keeping the numbers with comments would hide the same fragility. The other adapters and UserInfoView need the same cleanup, plus an R import where one is missing. A test should render both row kinds and check that the options row shows the options icon and text.